Logging a call-to-action interaction only works when the view model's repository is the one concrete implementation. With any other repository the downcast fails and tracking throws. The active-type count should come from the repository's declared interface, so any repository works and the analytics event still reports the right number.

Right now trackAction casts this.repository to CallToActionRepositoryImpl. It then reads activeTypes.state.getValue() as a raw List and passes its size into CtaInteractionEvent. The doc comment says plainly that a different repository throws, and that is the fragility to fix. The repository already exposes getRestoreStatesFlow(), whose current value holds the active types. I'll take the size from that value through the declared type, so no cast is needed. I'll also move the Intrinsics import to kotlin.jvm.internal.Intrinsics to match the rest of the code, and trim the cast warning from the doc. The part about CtaClickedEvent firing only for a backup type with a non-zero clickedTextId stays as it is.

The click listener reaches into the same repository internals, so it has to move with this. It should read the same flow, use removeState, and use pendingStates. It calls trackAction before hiding the type, so the count should still include the type being dismissed. A test should check that the count equals the flow's current size with a non-impl repository, and that no CtaClickedEvent fires when clickedTextId is 0.